When posting to the community, deleting a picture from the nine-grid can remove the wrong uploaded URL from the post. It can also crash. The URL list and the grid do not stay in the same order when images are added in several batches or removed while an upload is still running. Deleting a picture should drop exactly that picture's URL and nothing else.

Right now the upload callback splits the returned comma-separated url string and appends every piece to imgList. onNineGirdItemDeleted then calls imgList.remove(position), trusting that the grid position equals the index in imgList. That breaks in two ways. If the user deletes an image whose upload has not returned yet, the position points at some other image's URL, or lies past the end of the list and throws. If the grid order and the order of returned URLs drift apart across batches, the wrong URL is dropped. Nothing ties a URL to the bean it came from.

I'll keep a parallel imgBeans list so each URL is paired with its NineGridBean. The callback captures the current resultList as a final batch, so a later selection replacing resultList doesn't change the mapping. It pairs strArray[i] with batch.get(i) when i is within the batch size, and with null otherwise. On delete I look the bean up by equals. If it's found, I remove the same index from both lists. If it isn't found, the upload is still pending, so I record the bean in deletedBeans, and the callback skips that URL when it arrives and clears the record. This relies on PostPhotoUtils returning URLs in the same order as the submitted images, which probably holds but still needs a check. A test should delete a middle image, delete one mid-upload, and then confirm imgList matches the remaining images.